The banner composables BrowserBannerList and BrowserBanners take their click, stop and banner-lookup handlers as a project-specific Callback type. Other Compose UI code is moving to the standard Kotlin function interfaces. Because of this, Kotlin lambdas and callers already using those interfaces cannot be passed straight through. The banner entry points should accept ordinary one-argument Kotlin function values for all three handlers, so they line up with the rest of the UI layer.

Today BrowserBannerList and BrowserBanners declare onClick, onStop and lookupBanner as Callback. They null-check onClick and onStop with getClass() along with busyTargets. Sibling UI code such as the survey, menu and brief composables is changing its Action0 and Action1 handler parameters to kotlin.jvm.functions.Function0 and Function1. The banner code stays on its own Callback type, and every caller probably has to wrap or cast. Each of these handlers is invoked with one argument, probably a banner item or target, so Function1 is the natural fit. I am switching the three parameters to Function1 and importing it next to the Function0 and Function2 imports already in the file.

I am changing the parameter types rather than adding adapters around Callback, because the wider move is away from the custom interfaces. Wrapping would keep two types in circulation. The null checks keep the same order, and the composer and changed-bits handling stays the same. I still need to check each invocation inside the bodies. Wherever a handler is passed into a nested lambda or remembered object, the type has to line up, and any Callback-specific method call must become invoke. Callers of both functions also need updating. A test should confirm that a plain Kotlin lambda given as onClick, onStop or lookupBanner gets the expected banner argument.